ScanPreset's hashCode and toString call out to unclearly named helpers in unrelated packages (YJ.e and a_2.b), which makes the value class hard to read and ties it to those imports. The goal is self-contained methods that say plainly what they compute, with unchanged results.

Today hashCode nests YJ.e calls over mode, from, to and defaultHeader. It starts from label.hashCode() * 31 and adds protocol.hashCode() last. toString hands the builder, protocol and ")" to a_2.b. I read YJ.e(x, acc, 31) as (x.hashCode() + acc) * 31, and a_2.b as appending the value and suffix and returning the string. Writing the 31-multiplier chain inline keeps the declaration order that equals relies on. Chaining append(protocol).append(")").toString() gives the same text. After that, the YJ and a_2 imports have no remaining users here. I am rewriting the expression inline rather than switching to Objects.hash, because Objects.hash would change the resulting values.

Label and protocol are already dereferenced directly, and now every field is, so a null in any of them throws in hashCode. I should check whether YJ.e tolerated a null argument. The same cleanup applies to the sibling value classes (CustomPidFormula, ResearchResult, VinData, PidAnalysisVariant, EngineInfo), which use the same YJ.e helper. A test should pin the exact hash value and the toString text for a sample preset.